The wildcard hostname matching in HostnameMatcher compares against bare numeric character codes (42 and 46) instead of the characters they stand for. A reader has to know the ASCII table to follow the check. The logic should read plainly so it can be reviewed and maintained, and its behaviour must stay exactly the same.

The wildcard check in the verifier uses `pattern.indexOf(42, 1)` to reject any further asterisk after the leading `*.`. It uses `absoluteHost.lastIndexOf(46, prefixLength - 1)` to make sure the part of the host before the suffix contains no dot. Those ints are the code points for '*' and '.', so the checks are correct, but they read as magic numbers in code that matters. Passing the char literals instead is the natural fix. The int overloads of `indexOf` and `lastIndexOf` accept a char widened to the same value, so behaviour is identical. A named constant would add little over the literal itself.

Nothing else in the conditions changes: the `startsWith("*.")` test, the length comparison, the `"*."` exclusion and `prefixLength <= 0` all stay. Existing tests should still pass. It is worth pinning that "a.example.com." matches "*.example.com." while "b.a.example.com." and patterns with an inner '*' do not.